The navigation item handler still reaches the router through the context's `actionRouter` property. Other callers, such as the view render launcher, already get one from `createRouter()`. With `ActionRouter` being tidied up, this split is confusing and leaves the handler tied to an access path the rest of the code is moving away from. The handler should get its router the same way as everyone else. Every navigation item type must keep routing as it does today: plugins, articles, channels, search, debugging, external browser, profile wall and the account and channel-type screens.

Right now `NavigationItemHandler` calls `context.actionRouter` in every branch that navigates: `openPlugin`, `handleContent` for articles and channels, `openProfileWall`, `navigateToDestination`, `openSearch`, `openDebugFragment`, `open` for external URIs, and `openProfileCard`. Several of these calls sit inside `GlobalScope.launch` blocks because the router methods are suspend functions. Elsewhere, `ViewRenderLauncher` already uses `createRouter()` on the context. So this handler is the odd one out.

`ActionRouter` is being reworked at the same time. Its suspend functions keep Kotlin names like `openTab` and `loadArticle`, and gain `@JvmName` aliases such as `openStartPage` and `fetchArticleDetail` for the JVM side. `loadArticle` and `findArticle` also gain default parameters. Kotlin callers are being moved onto the Kotlin names. I want this handler on the same footing as those callers, so every Kotlin call site gets its router from one place.

The simplest way is to swap each `context.actionRouter` for `context.createRouter()` and leave the arguments alone. None of the methods this handler calls are among the renamed ones, so the method names stay as they are. I'm not keeping a single router in a local field, because the other call sites build one per use. One thing still needs a look: whether `createRouter()` returns a fresh `ActionRouter` each time, and whether any of these methods rely on state kept on a shared instance. `ActionRouter` is built from a root context, as `ArticleFetchJob` does with `ActionRouter(context.rootContext)`, so it is probably stateless enough. Inside the launched coroutines the router is now created on the coroutine, just where the property was read before, which should not matter.

Beyond this file, any remaining uses of `actionRouter` elsewhere probably need the same treatment. Whether the property itself can go away still needs checking. A test should drive each `NavigationItemType` branch and confirm the matching router method is called with the same arguments as before. The external browser branch needs the parsed URI and the optional browser type. The article and channel branches should still mark the item opened and pass `false` to `handleContent`.